Replace the magic numbers in PhoneScan's API-level checks (30 and 33) and in the SMS/MMS status code paths (2 for sent, 5 for failed) with the platform's named constants. Bare integers are hard to read and easy to mistype, and a wrong value would silently mis-mark messages or call the wrong package API.

PhoneScan branches on Build.VERSION.SDK_INT against the literals 30 and 33. At 30 it picks getInstallSourceInfo over the deprecated getInstallerPackageName. At 33 it picks the PackageInfoFlags overload of getInstalledPackages. A reader has to know that 30 is R and 33 is TIRAMISU. Using Build.VERSION_CODES.R and TIRAMISU keeps the `>=` comparisons and the values exactly as they are, so nothing changes at runtime. It just makes clear which API gate each branch guards. The try/catch fallbacks to null and emptyList stay untouched.

The receivers have the same problem, with comments standing in for names. MmsSentReceiver and the failure path in MmsSend should use Telephony.BaseMmsColumns.MESSAGE_BOX_SENT and MESSAGE_BOX_FAILED. SmsStatusReceiver should use Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, and that means importing android.provider.Telephony. The constants carry the values the comments describe, 2 for sent and 5 for failed, so the comments can go. I'll also rename `delivered` to `sent` in SmsStatusReceiver, because the callback reports sending, not delivery. There is no behaviour change, so the best check is a build plus a test that the mapped box and type values still come out as 2 and 5.